The preset geometry classes each override the hook that fills in default adjust values, but under different names (presetNames, addGuides), and some use a different AdjustValues type. Shape authors need one clearly named hook. TwoAdjustPreset also computes xsd with the wrong guide formula.

Today TwoAdjustPreset puts its default adjust values (adj1 at 15000, plus 3526 per the comment) in an override called presetNames. Other presets use addGuides, and some take GuideFormulas.AdjustValues instead of GeometryMath.AdjustValues. Neither name says the hook supplies defaults, and the mismatch makes the overrides hard to find and easy to get wrong. I'll give the hook one name that says what it does, use GeometryMath.AdjustValues throughout, and rename it in the base class and every subclass together. Each override carries @Override, so any subclass I miss should fail to compile.

While I'm in buildPath, xsd takes its first argument from GeometryMath.angleOf(limit(p10, 0, p11), p11, p10). That three-argument shape is the "?:" guide: pick p11 when the clamped value is positive, otherwise p10. The call should be GeometryMath.ifElse, not an angle function. xsd feeds every later end point (xap, yap, x2o and the rest), so this one fix moves the whole outline. A test should check that the defaults appear in avLst. It should also check xsd for a clamped value that is positive and for one that is zero, since zero must select p10.